In DoneFragment, the click handlers that open MyCreation_Activity and MainActivity name their local Intent variable `intent1`, even though each block holds only one intent. The suffix hints that a second intent exists. It doesn't. That misleads readers and makes the code harder to maintain. The wanted outcome is a plain, consistent name in every branch, with no change in behavior.

Each of the two click handlers has two branches. In the first, an ad listener is passed through `interstitialAd.a(new ud() { ... })`, its `c()` callback builds an Intent for the target activity and calls `startActivity`, and then `interstitialAd.b()` is called. In the `else` branch the same Intent is built and started directly. All four places call the local `intent1`. Each one lives in its own scope (the anonymous class method or the else block), so there is no second Intent that the `1` would tell apart. The names `ud`, `a`, `b` and `c` are unclear, but I am not touching them.

I'll rename each local to `intent`. Each declaration is scoped inside its own block, so the rename probably clashes with nothing, though I should check that no field or enclosing local named `intent` would be shadowed in a confusing way. Merging the duplicated branches into a helper is a possible cleanup, but it is a bigger change than a rename. Nothing else in the file should need to change. A test only needs to confirm that each button still starts the same activity, both with the ad shown and without it.